The two extra string fields on RecordSyncCallback are called itemId and itemName. What they actually carry, and what AsDaySync.syncBook uses them for, are the start and end bounds of a period. That mismatch makes the callback misleading to read and easy to call with the wrong arguments. The fields and constructor parameters should be named for what they hold, and behaviour should not change.

Today RecordSyncCallback keeps host, item, context and two strings, itemId and itemName. On a "success_idflag" reply it parses the data array through ThemeColors.parseAsDays. It then passes the two strings straight to AsDaySync.syncBook, right after initialRecord.bookId and before initialRecord.date. The values are never read as an item's id or name anywhere in this class. The names come from a different concept than the one syncBook's parameters probably represent, which are period bounds. That mismatch is the whole problem. I'm renaming to periodStart and periodEnd, not adding new fields or reshaping the call, because argument order and values must stay identical.

Sibling callbacks carry the same pair and get the same rename. ItemSyncCallback also uses it in RecordSync.deleteRecord and a log message. BookDeleteCallback passes it to SubmonthSyncer.removeRecordAndNotify. Callers use positional arguments, so they compile unchanged, but they still need a look to confirm they already pass period bounds. A test should assert that syncBook receives the constructor's third and fourth strings, in order.